In the board list, a locked board's password prompt does not become the active dialog, so it may not take keys. Joining can also leave a loading dialog stuck if the server answers fast. The backdrop should match the other screens.

When a board is opened and its entry is locked, BoardList opens the password entry on MainCanvas.playerSprite. It never sets MainCanvas.activeDialog to it, so the entry is probably not the dialog that takes input or gets painted. The chat entry in GameController sets activeDialog right after opening playerSprite, and I'll follow that here. In join, the request goes out through sendFlagAndText first, and only then is showCancelDialog called. If the reply arrives and clears the dialog before that call, the loading box is put up afterwards and nothing removes it.

The fix is to show the wait dialog before sending. The room list in ListScreen gets the same reordering. I'm keeping the ordering fix rather than having the reply handler re-check state. I'll also replace the flat 0x0b2a4a fill in paint with Backdrop.draw, matching ListScreen. A test should pin down three things: opening a locked board makes playerSprite the activeDialog; joining records the sendFlagAndText message; and a reply handled right after leaves no dialog up.